The game screen's code for the high-score and level-complete celebration is hard to follow. Text measurement and sound playback go through single-letter names: a layout class `e`, a width field `b_3`, and calls like `font.a.a(...)` and `sound.a(...)`. Nobody can tell at a glance which call sets the font scale, which measures a label, and which plays a sound. These should read with their proper font, text-layout and sound names, the same way in every place that shares them. On screen and in sound, nothing should change: the same text scale, label widths, positions, volumes and timing.

In the celebration states, GameScreen sets the shared font's scale with `game.font.a.a(SaveManager.textScale, -SaveManager.textScale)`. It measures the label by building `new e(game.font, game.label)` and reading `b_3` into `game.labelWidth`. It plays sounds through `SaveManager.tutorialSound.a(...)`, `resultSound.a(...)` and `cheerSound.a(...)`. From the arguments, `a.a` is a scale setter with a negated y value, `e` is a glyph layout, `b_3` is its width, and `Sound.a(float)` is play at a volume. The names themselves say none of this, so a reader has to work out each call again. That is the whole problem. The logic is fine and I want to leave it alone.

I can't rename these in GameScreen by itself. `game.layout` is a public field on LevelController declared as `com.badlogic.gdx.graphics.g2d.e`, and `game.font` is declared as `...g2d.c`. Assigning `new GlyphLayout(...)` here only compiles if that field's type moves to the same readable type. GameRenderer (`drawCentered`, `drawRightAligned`, `drawLevelStatus`) and LabelSlider use the same layout, font and scale calls, so they change with this file. Leaving a mix of names for one type across files would be worse than the current state. The other odd names in this file, the `com.badlogic.gdx.g` import, the `n` interface GameScreen implements, and `SaveManager.bundle.a(...)`, are outside this cleanup and stay as they are.

The overloads are where a mechanical rename goes wrong. One name `a` covers several different operations. On a font it means both set-colour and draw, and `font.a.a` is a call on the font's data object. On a sound, `collectSound.a(volume)` returns an id, while `collectSound.a(soundId, pitch)` is the pitch setter. Each call site has to be mapped by its arguments and receiver, not by a blanket replace. In this file every sound call takes a single volume, so each becomes a play. The one scale call passes a negative y. That sign must stay, because the text is drawn with y pointing down. Sound call sites in files I haven't gone through, and how SaveManager declares its sound and font fields, still need a look.

Behaviour has to stay exactly the same. The `levelTicks > 115` and `levelTicks == 5` thresholds stay. So does the `(int) game.labelWidth / 2` integer division in `dropX`. The random choice between the two sounds at `soundVolume * 0.2F` stays. The `dropY` offset from `game.width / 2.0F` stays. This work only touches names, and any arithmetic change would break the positions that the comments describe.

For verification, a clean build of all the affected files is the first check, since mismatched field types fail at compile time. After that, a test should confirm three things. `labelWidth` should match the measured width for a known label at `textScale`. `dropX` should keep the integer-division result. On the high-score path, the popup sounds should play at one fifth of `soundVolume`. I'd also play through a level-complete and a high-score celebration and check that the text size, placement and sounds match what they were before.